The view-binding inflate methods pass raw integer literals such as 2131558599 to LayoutInflater.inflate. Nobody can tell which layout each number means, and the numbers go stale whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic R.layout name.

At present, inflate in this binding class calls inflater.inflate(2131558599, parent, false). It then adds the root to the parent only when attachToParent is true. The literal is opaque, and resource IDs are assigned at build time, so a hard-coded value can silently point at the wrong layout once resources shift. The fix is to replace the number with R.layout.china_is_frigging_awesome_..._watermelonfreemusic11_activity_xccrxn13. That is the layout this binding corresponds to, judging by the class name. The long name is unusual, but it has to match the layout resource exactly.

The inflation flags, the attach branch and the comments stay untouched. The sibling binding classes get the same treatment, each with its own layout name. Compilation confirms that a resource with each name exists, so it catches any mismatch. A test should inflate each binding with a real parent and check that bind finds its child views, which shows the right layout is used.